The address search callback on the car wash screen, like its sibling callbacks, is written against network types with unclear names (`d_2`, `b_2`, `y_2`, `i0_2`) and reads fields like `response.b.l()` and `call.g().b`. Nobody can tell what these are or look them up. The same code is hard to read, review or change safely. I want the callback written against the regular Retrofit and OkHttp interfaces, with readable accessors for the body and request URL. It should keep its current parsing, logging and map behaviour. It also needs to follow the activity's renamed location-permissions constant.

Today the class implements `d_2<i0_2>`. In `onResponse` it builds a `JSONObject` from `response.b.l()` and logs the object together with `call.g().b`. `onFailure` is empty. From how the other callbacks are changing in step with this one, these map onto Retrofit's `Callback`, `Call` and `Response` with an OkHttp `ResponseBody`. So `response.b.l()` is the body string and `call.g().b` is the request URL. I am moving every callback to those real types at once, because a single class still on the old interface would no longer fit the service definitions.

Inside `onResponse`, apart from the permissions constant, I only swap accessors: `response.body().string()` for the JSON and `call.request().url()` for the log line. The parsing, the `meta`/`documents` handling and the branching on total count stay as they are. The existing comment describes the error behaviour, and I am not changing it. Malformed JSON and body-read errors land in the trailing catch and skip `updateFormState`. A missing `meta` or `documents` still produces a `NullPointerException` outside that catch. `response.body()` can be null on an error response, which would also throw here; the old field access behaved the same way, so this is not a regression. Whether to guard it belongs to a separate change.

`CarWashActivity` renames its `PERMISSIONS` array to `locationPermissions`, so the zero-results branch has to read the new name or it won't compile. That branch then calls `showLocation` with the fixed coordinate and `false`, and that stays the same.

A test should feed a canned JSON body through a real Retrofit `Response`. It should check that a zero `total_count` response triggers `showLocation` with that fixed `LatLng`. It should also check that a non-empty result still populates the request map as before.